The in-app debug menu has no way to reach the tabbed debug screen, which holds the ping page and the IB Key errors catalogue. Testers need a "Debug screen" entry in the debug menu that opens it directly, so these tools can be used from a running, logged-in session.

DebugMenuController builds its menu with a series of add(label, action) calls. Most entries register a handler with EventDispatcher, such as the Paxos and Simulate conditions handlers, and the "Web app input" entry is added only when the activity is a BaseSingleFragmentActivity hosting a WebDrivenFragment. Nothing in the menu leads to DebugActivity. That is the gap. The ping page and the errors catalogue exist, but a user of the menu cannot get to them.

The debug screen is a full activity, not a dialog or an event flow, so I won't write a handler for it. The action starts an Intent for atws.activity.debug.DebugActivity from the activity it is given. I'll put the entry next to the other unconditional entries, before the web-only branch, so it shows on every screen.

The tests should pick "Debug screen" after login and expect a DebugActivity to start next. Then they should use its pager: check the tab count, check that the ping page counts replies and shows "Stopped" after stop, and check that the IB Key errors tab opens the catalogue.